The home map model's accessors are being renamed and consolidated, and the marker update task still calls the old names for the select-mode check and for publishing markers, so it breaks against the model. It should use the current model API. Behaviour must not change: nearest-parking auto-selection and marker refresh keep working exactly as before.

After a marker load, MarkerUpdateTask picks the nearest parking as the selection. It does this only when a nearest parking exists, when auto-select is on or the model's select mode reads true through StringUtils.isTrue, and when nothing is selected yet. It then pushes markerList to the model, but only if the list is non-empty, and records hasNearbyParking. The model is being reshaped. HomeMapState now holds flags such as autoSelect and hasNearbyParking, and the old getter and setter names go away. So I point the select-mode read at getMode and the marker publish at setNearbyParkings. I keep the conditions and the non-empty guard exactly as they are, not redesigning the selection logic. I still need to confirm that getMode returns the same string the old getter did, so isTrue keeps its meaning.

The same renames have to reach MarkerRefreshTask, ParkingCarCountUpdateObserver and HomePresenter, along with any other callers. A test should pin down three things. The nearest parking is selected only when nothing is already selected and either flag is on. An empty marker list leaves the existing markers in place. hasNearbyParking is always updated.